The listener that confirms a finished wish still calls the old DAO method names `finishWish` and `addRecord`. The DAO classes now expose these operations as `updateWishlistStatus` and `insertRecord`, so this code no longer lines up with them. The confirm flow needs to keep working as it does now: mark the wish finished, record the outlay, and report the result.

Right now `ConfirmFinishWishListener` reads the id, outlay type id, title and the String `Item_Value` from the clicked item. It looks up the type name and then calls `wishListDao.finishWish(id, currentTime)`. Only if more than zero rows were updated does it call `outlayTypeDao.addRecord(type, currentDate, value, content, 1)`, and it shows the success toast when the returned id is positive. The DAO methods are being renamed to `updateWishlistStatus` and `insertRecord`, which is probably part of a wider cleanup that also touches other listeners. So this call site has to follow the new names. I'm only changing names, with the same arguments and the same order. I should still check that the renamed methods keep their signatures and return values.

The order stays as it is: the status update comes first, and the record is inserted only after it succeeds. If the insert fails, the wish stays finished. The comment about `Item_Value` refers to the called method by name, so it must name `insertRecord` now. Other callers of the old names still need a search. A test should pin down two things. Finishing a wish updates its status and adds exactly one outlay record with the value string unchanged. When the update affects zero rows, no record is inserted.